In the shopping cart screen, several local variables have names that hide what they hold. There is `filter` for the "every row is checked" result, `joinToString` for the comma-joined checked ids sent on delete, and `arrayOf` for the list of checked goods used at checkout. They shadow standard library function names and make the select-all, delete and confirm logic harder to read and review. Rename them so each name says what it holds, and leave behaviour exactly as it is.

In CarFragment, three spots in the cart logic use locals named after Kotlin stdlib functions. In the row check handler, `filter` holds `listData.all { it.isCheck }`, and when it is true the select-all CheckBox is ticked. In the delete branch of the edit toggle, `joinToString` holds the checked rows' ids joined with ",". It is only sent through `deleteSelectData.refreshDataForMap("shopcartIds" to ...)` when it is not blank, and the title text goes back to "编辑" either way. In the `tv_confirm` branch, `arrayOf` collects the checked `ShopCarEntity.Goods`. An empty list shows the "请选择商品" toast and returns; otherwise each item becomes an amount/goodsId object in a JSONArray.

None of these names is wrong to the compiler, because a local can shadow a stdlib function name. A reader, though, sees `joinToString.isNotBlank()` or `arrayOf.add(it)` and has to stop and work out whether a call is happening. I'll rename them to `allChecked`, `checkedIds` and `checkedGoods`, which match what the nearby comments already describe. I considered inlining them instead, for example putting `all { }` directly in the if. But `checkedGoods` is used three times, and keeping all three as named locals keeps the edit uniform and small.

Each rename has to reach every use inside its own scope. For `checkedGoods` that means the add, the isEmpty check and the later forEach that builds the JSON. The names are all local, so nothing outside the file changes. There is no behaviour to test beyond what already exists. A quick manual pass over the three flows is enough: tick every row to see select-all come on, delete with and without a selection, and confirm with nothing checked.